Across the app's activities, the full-screen window call passes the bare number 1024 for both the flags and the mask. The bare number hides what the call does. Readers should see the intent without knowing Android's flag values, with the same full-screen behaviour kept.

In the font-change activity, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the platform's full-screen window flag, but nothing in the line says so. A reader has to know the bit value to tell that the status bar is meant to be hidden. The same literal appears in the other activities' onCreate methods, so this one should match whatever form they end up using.

I'll swap the literal for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That also means importing android.view.WindowManager. The constant has the same value, so behaviour should not change. I'm keeping setFlags and not moving to newer inset APIs, since that would change behaviour. A check should confirm that the activity still opens full screen, and that the font list and back button still appear and respond as before.